The hand-written Parcelable wrappers for SetSchedule, Schedule, PurchasingOption and the related models use an identity-tracking type with unclear names. Its methods are called a, b and c, which makes the read and write code hard to follow and check. Nested Session data is also handled inconsistently. Each nested Session read or write gets its own wrapper around the parent's map, while Profile and Pricing use the parent's map directly. These wrappers should use the readable identity API from Parceler, and every nested record in one parcel should share one identity map. Repeated or shared objects then write and read back correctly.

Today, SetSchedule$$Parcelable writes an identity int for the object first. It gets that int from `identityMap.a(obj)`. Any value other than -1 is written alone. Otherwise it writes `identityMap.b(obj)`, then the sessions count, or -1 for a null list, then each Session, then itemGuid. Reading mirrors this. `a(int)` checks whether the identity is known, `c(int)` checks whether it is still reserved, which triggers the loop exception, and `b(int)` fetches the stored instance. A fresh object is reserved with `a()` and registered with `a(reservation, obj)`. The overloads of `a` and `b` carry different meanings depending on their arguments, and the names say nothing, so a reader cannot tell a lookup from an insert without tracing the type.

The more concrete problem is how Sessions are handled. Both write and read pass `new ParcelIdentityMap(identityMap)` to the Session wrapper instead of the map itself. The comment on read says the new SetSchedule is registered before its Sessions are read "which share identityMap$$2". With a fresh wrapper per element, that sharing probably does not hold in the way the identity scheme needs. Identities handed out while writing one Session may not be visible to the next Session or to the outer map, so a Session referenced twice, or one that points back up, may not resolve to the same instance on read. The same pattern sits in Schedule$$Parcelable for its sessions and in PurchasingOption$$Parcelable for Schedule. Profile and Pricing there already get `identityMap` directly, so the code is internally inconsistent.

I am going to type everything against Parceler's `IdentityCollection` and call it by its real names. `getKey(obj)` replaces the lookup, and `put(obj)` replaces the insert that returns a new identity. On read, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, obj)` replace the rest. Nested calls then take the same `identityMap` object with no wrapping. I considered keeping a per-child wrapper for isolation, but the whole point of the identity ints is one namespace per top-level parcel. Each `createFromParcel` and `writeToParcel` already starts a new collection, so the isolation is already at the right level.

The behaviour I must keep exactly is the wire order and the sentinels. For SetSchedule that means the identity, the sessions count or -1, each Session, then itemGuid. The loop-detection branch must still throw `ParcelerRuntimeException` when the identity is reserved. The final `put(identity, setSchedule)` after the fields are read must stay, so later references to that identity resolve to this object. A null itemGuid still goes through writeString and readString unchanged. Since the read side registers the new object under its reservation before reading children, a child that refers back to its parent during construction gets that object back instead of hitting the reserved check.

Session$$Parcelable's read and write must accept the collection type directly. The same switch is needed in every sibling wrapper: the two Schedule wrappers, PurchasingOption, Profile and Pricing, and whatever else imports the old type or `ParcelIdentityMap`. Otherwise the calls will not compile or will silently mix map instances. I still need to check every caller of these static read and write methods across the project.

A test should round-trip a SetSchedule through a Parcel and compare the results. It should cover a list holding the same Session instance twice, and check that the read list holds one identical instance in both slots. It should also cover an empty list, a null list that reads back null, and a null itemGuid. A similar round trip should cover PurchasingOption with a nested Schedule and Sessions, to confirm the shared map keeps identities consistent across levels.